In the message centre, if I swipe to delete a message that was already removed on the server, nothing visible happens and the server's refusal is silently dropped. The server's error text (for example "消息不存在") should be shown to the user, so they know why the delete did not take effect.

In MessageCenterActivity, onFailed receives the failing URL, the server's errorMsg and errorCode. For GET_MESSAGE_LIST it rolls mCurrPage back when the load was neither a refresh nor the first page. I can't see anything in that path that surfaces errorMsg. So when a swipe-delete of a message already gone on the server fails, the user gets no feedback. The simplest fix is to call showToast(errorMsg) at the top of onFailed. That covers every failing request, including the delete, and I don't need a separate branch per URL. The existing page rollback stays as it is. One thing to accept: list-load failures will now toast too. That seems right, though the empty/error view may already show something there, so that overlap is worth a look.

For the test, I log in with the seeded account, open the centre and wait for the 4 rows. Then I remove M504 from the fake server state inside its lock, so it can't race the server thread. I swipe the first row, which is presumably M504, and wait until ShadowToast's latest text is "消息不存在". That pins down that the server's own message reaches the user, not some generic text.